In a chat conversation, incoming messages from any contact appear in the open thread, and any contact's presence updates overwrite the partner's status line. Only the current partner's messages and status should show here. Other contacts' messages should still be saved for their own conversations. After returning to the chat from the background, the user should be re-identified and appear online again.

The socket's message listener builds a chatMessage, adds it to messages, notifies messageAdapter and inserts it into chatDatabase, whoever user_from is. A message from a third contact therefore lands in the open thread. The status listener likewise calls statusView.setText(message) with no check of the sender, so any contact's "online" or typing text replaces the partner's. My fix is to compare the sender with partnerEmail. Messages from others are still passed to insertMessage so their own conversation shows them later. Status updates from anyone else are ignored. I am not filtering on the server side, because this screen already receives everything, and the database write still has to happen.

In onResume the code only reconnects and sends one "online". onPause cancels statusTimer, so presence stops being repeated. After a reconnect the server probably also no longer knows our nickname. I will emit "nickname" with myEmail after connecting, and I will cancel statusTimer and replace it with a new Timer that sends "online" every 1000 ms. A cancelled Timer cannot be rescheduled, which is why it has to be replaced. Tests should check that a third party's message is stored but not displayed, that its status leaves statusView unchanged, and that presence resumes after onResume.